The body-fat guide screen's composable file no longer builds against the project's current Compose helper layout. Several foundation helpers it imports (background, border stroke, clickable, aspect ratio, padding, size and rounded-corner-shape helpers) are not at the package paths the file expects. It also calls arrangement accessors and a column weight helper by names that don't match what the project exposes now. Other screens are being brought in line the same way. The goal is for this file to compile and resolve against the real locations and accessor names, with the screen's layout and behaviour exactly as before.

Right now the file imports `BackgroundKt`, `BorderStrokeKt` and `ClickableKt` from `androidx.compose.foundation`, and `AspectRatioKt`, `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`. It takes `RoundedCornerShapeKt` from `androidx.compose.foundation.shape`. In this project those helper classes live under the short packages `j1`, `p1` and `w1`. The neighbouring screens I'm touching (the goal page, the coach report card, the daily nutrition page) import them from there too. The package names are unclear, but they are what the build resolves, so the imports here have to point at them. The other imports stay on their `androidx` paths: `BorderStroke`, `ImageKt`, the `Box`/`Column`/`Row` kits and scopes, `PaddingValues` and `RoundedCornerShape`. The other files keep those on the same paths.

The second problem is the arrangement calls. The column measure policies are built with `arrangement.j()` and `Arrangement.INSTANCE.j()`, and the row policy uses `arrangement.i()`. Those single-letter accessors aren't what `Arrangement` exposes. I'll use the named getters instead. `j()` feeds `columnMeasurePolicy` as its vertical arrangement, so it maps to `getTop()`. `i()` feeds `rowMeasurePolicy` as its horizontal arrangement, so it maps to `getStart()`. The other screens make the same mapping, which gives me confidence the meanings line up. Top for a column and start for a row are also the ordinary defaults, which fits how these layouts read.

The third spot is the weighted grid box. It calls the static `ColumnScope.weight$default(bodyFatColumn, ..., 1.0F, false, 2, null)`. The mask 2 means the `fill` argument is taken from its default, so the `false` passed there is just a placeholder. I could look for a static helper to keep the default-argument form. The cleaner route is to call `weight` directly on the `bodyFatColumn` scope with weight 1.0 and `fill` set explicitly. The Compose default for `fill` is true, so I'll pass `true`. Passing `false` because it appears literally in the old call would be the mistake here: the grid would stop filling the leftover height. The comment above that line says the weight gives the grid box the height the other column children leave over, and that behaviour has to survive.

I'm not adding `ArrangementSpacing`, which the coach report file now uses for `spacedBy`. This file has no spaced arrangement in the parts I'm changing, though I should still check the rest of the file for any other `Arrangement.INSTANCE` single-letter call or `$default` scope helper. The `Alignment.Companion` accessors such as `k()`, `i()`, `g()` and `o()` are left alone. The other screens keep those too, so they presumably still resolve. The `PaddingKt.n`/`r` and `SizeKt.h` calls keep their names and just resolve through the new `p1` import.

Beyond this file, the same import and accessor fixes are landing across the other Compose screens. Anything still importing these helpers from the `androidx.compose.foundation` paths will break the same way. After this, I'd grep the project for remaining `Arrangement.INSTANCE.j()`/`.i()`/`.h()` and `weight$default` uses.

For verification, the file must first compile against the current packages. Beyond that, a screenshot or layout check of the body-fat guide should pin down three things. The header column stacks from the top. The icon-and-text row lays out from the start edge. The grid box below takes all the remaining vertical space between its 20-unit top and bottom padding, rather than collapsing to its content height. That last point is what confirms `fill = true` was the right choice.